The click handler behind the help link, cache clearing, withdrawal, wallet creation, Google sign-in and chat sending does not call the Android, Play services, Firebase, RxJava and web3j APIs directly. It goes through home-grown wrappers: a custom task and executor layer, hand-built reactive plumbing with its own exception wrapping, a re-implemented choice of sign-in intent, and a private wallet address check. This makes the handler hard to read and maintain, and easy to get out of step with the libraries it copies. I want every branch to behave as it does now while using the standard library calls directly.

Today every branch of MultiClickListener.onClick reaches its platform through a wrapper. The help page opens with profileFragment.n0(intent), and the settings branch gets its context from repeated settingsFragment.m() calls. The withdrawal branch checks the address with AddressValidator.isValid and reads the user's pomoCoin balance as a PendingTask<Snapshot>. It then casts that to TaskImpl and attaches WithdrawResultHandler and ErrorToastHandler on TaskRunners.MAIN through addSuccessListener and addFailureListener. The chat branch stamps messages with ServerValues.SERVER_TIME.

The wallet branch builds the whole pipeline by hand. It wraps WalletFileWriter in a CallableSource, subscribes on BackgroundSchedulers.IO, gets a main-thread scheduler and wraps the two consumers in a CallbackObserver. It then subscribes inside a try/catch that calls FatalErrors.throwIfFatal and rethrows everything else as a NullPointerException with the message "subscribeActual failed". The sign-in branch reads the helper's mode, throws null when the mode is 0, and otherwise picks one of three intents. Two of them carry the actions com.google.android.gms.auth.NO_IMPL and com.google.android.gms.auth.APPAUTH_SIGN_IN.

None of this is app logic. It copies what the libraries already do, so the fix is to call them directly rather than tidy the wrappers. The balance read becomes a Play services Task with addOnSuccessListener and addOnFailureListener on the main-thread task executor. The wallet write becomes a single RxJava Single built from the callable, subscribed on the IO scheduler, observed on the Android main thread, and given the success and error consumers. The sign-in branch becomes one call to googleSignInClient.getSignInIntent(), which probably makes the same mode-based choice internally. I would rather rely on that than keep a copy that can drift. Address checking moves to web3j's WalletUtils.isValidAddress, and the fragments use startActivity and getContext.

The behaviour to keep includes the threads. Withdrawal callbacks still land on the main thread, and the wallet file is still written off the main thread with results delivered on it. The settings branch keeps its null-context guard. Sign-in keeps request code 1000, and the help intent keeps its URI. I have not confirmed that web3j's address check accepts and rejects exactly the same inputs as AddressValidator, for example on prefix or checksum handling, so that needs a look. The snapshot and timestamp types now come through the names a_2 and p, which are unclear. I need to confirm they really are the database snapshot type and the server-timestamp placeholder.

The change spreads to other classes. WithdrawResultHandler must implement the Play services OnSuccessListener and expose onSuccess, and ErrorToastHandler must be a matching failure listener. OpenWalletListener and WalletErrorConsumer must be RxJava consumers, and WalletFileWriter must be a Callable that Single can take. ResultListener and LoginClickListener move to the same task API. Afterwards the GoogleSignInOptions and Context imports here are probably unused and can go.

Tests should pin the following down. An invalid address sets the "not valid address" error and issues no database read. A valid address within the limit reads Users/uid/pomoCoin and delivers the result to the handler on the main thread. The wallet write runs on a background thread, and its success or error reaches the right consumer on the main thread. The sign-in button launches the client's sign-in intent with request code 1000. Clearing the cache does nothing when the fragment has no context. Sending a chat message still pushes a Chat carrying the server timestamp placeholder.